The image editor's crop target class is hard to read and maintain. It extends an unclear base class (c_2<Any>), overrides single-letter methods (g, b, h), casts the loaded resource to Bitmap by hand, and pokes at cryptic crop-view members. It should read as an ordinary Glide bitmap target built on the crop view's public API and use the project's current snackbar helper. Its behaviour on load, failure and clear should stay the same.

Today CropImageBitmapTarget extends c_2<Any> and overrides g, b and h. Judging by their bodies, these are load-cleared (empty), load-failed (it shows a loading_image_error snackbar and removes the image at imageEdit's position, or 0 when that is null) and resource-ready. Resource-ready calls an unnamed b() on the crop view, resets the initial crop window through a field D, and then sets the bitmap after an unchecked `as Bitmap` cast. I want Glide's CustomTarget<Bitmap> with onLoadCleared, onLoadFailed and onResourceReady. The typed resource makes the cast unnecessary, and a bad type then shows up at compile time.

On the crop view I'll call clearImage() instead of b() plus D.setInitialCropWindowRect(null). I still need to check that clearImage() also resets the initial crop window rect, so that a newly loaded image doesn't inherit the previous crop. CropImageViewTarget gets the same treatment, using CustomViewTarget<CropImageView, Bitmap>. showSnackbarResourceDefault becomes showSnackbarResource across the callers, with its parameter now named messageResId. The activity needs a requireBinding() as well. The null-safe position fallback through orZero stays. A test should check two things. On failure, exactly one error snackbar appears and image 0 is removed when imageEdit is null. On success, the view is cleared and shows the delivered bitmap.